Several server tests pick a SOA composite and service on the operations page by copying the same three setup lines and pasting the composite and service path strings each time. In most of them, a failed service selection is not caught. That setup should be shared in one place, with the strings defined once, and every caller should check that the service selection succeeded.

In this test, customerService() opens operationsPage(false), sets SOA_COMPOSITES to the CustomerManagement composite and sets SERVICE_FIELD to the WADL path, all with literal strings. The same sequence appears in the headers, edit-mode and browsing tests, some for CustomerManagement and some for OrderProcessing. Only SoapServiceTest checks that wizard.set on SERVICE_FIELD returns no messages, so everywhere else a bad service selection fails later and is harder to trace. I'll move this into a static soaService(composite, service) helper in ServerTestBase, next to operationsPage and value. It will assert that setting the service returns no messages. I'll also add protected constants for both composites and both service paths.

I could keep a private helper per class, as SoapServiceTest does with orderService(), but that still duplicates the strings and the check. Here customerService() will call soaService(CUSTOMERS, CUSTOMER_SERVICE) and then keep its existing asserts: next() returns no errors and RESOURCE_PAGE is enabled. The other test classes switch over the same way. SoapServiceTest drops its private ORDER_SERVICE so that it uses the inherited constant. The existing tests cover the change, and they now fail at selection time if a service path goes wrong.